The product detail screen has two problems. It can crash when the cart state comes back before the product details, because the total-quantity label tries to show the unit before the unit is known. Separately, expanding the collapsible description animates to the wrong height, since its text is measured as if it never wraps. The screen should open reliably and expand to show the full description.

Today `units` is a lateinit String, and it is set in processLoadProductDetails. The product details request and the cart request start together. When the cart comes back first with nothing in it, the else branch shows btnAddToCart and writes tvTotalQuantity from qtyPerItem plus units. Reading a lateinit before it is assigned throws, so this ordering crashes the activity. Making `units` a plain var that starts as an empty string stops the crash. Until the details arrive, the label reads as the quantity with no unit. That seems acceptable, but this branch runs only when the cart response arrives, so I still need to check whether anything writes the label again once units is set. I also rewrite the comment there so it no longer talks about a throw.

In expandView the view is measured with UNSPECIFIED for both width and height. With no width limit, the text lays out on one long line, so measuredHeight is far too small and the animation stops short. I keep UNSPECIFIED for the height, so the target is still the full content height. The width becomes EXACTLY the parent's width minus its left and right padding, which makes the text wrap the way it will on screen. This assumes the parent is a View that has already been laid out. If it were measured before layout, its width would be 0. A check should cover a multi-line description expanding to its full wrapped height, and a cart response arriving before the details without crashing.